The home screen's last entry, the one that opens the third NFC ID-card reading screen, is labelled "NFC读卡3". That word order is awkward and does not match how the feature is named elsewhere. It should read "NFC3读卡" so users see a clear name for the NFC3 reader. The screen it opens and its behaviour should stay exactly as they are.

The home entries come from parallel arrays in IndexFragment. ENTRY_NAMES holds the label text, ENTRY_SCREENS holds the activity, and ENTRY_TYPES holds the type extra. The last name, "NFC读卡3", lines up with NewNFC3Activity and type 0. The fix is a text change to that one string. I keep it in the same position so the three arrays stay aligned and the entry still opens NewNFC3Activity with no type extra. I don't rename or reorder anything else, because an index shift would quietly send a label to the wrong screen.

The reader screen tests find the entry by its visible text. They click the decor view with the label string, both in the NFC-enabled path and in the no-NFC path that falls back to OTG reading of the USB reader. Both calls have to switch to "NFC3读卡", or the lookup won't find the entry. The tests should still confirm that clicking the new label starts NewNFC3Activity and that the existing flows behave as before. Other places that may use the old text, such as resources or docs, probably need a look too.